In the ABC curve report, the views grouped by product group, payment method (forma de pagamento) and payment condition (condição de pagamento) leave out every order or item that has no such value. The select already labels missing descriptions as "(NÃO INFORMADO)", but that bucket never appears, even when the filter text is empty. As a result the report's totals are lower than the real sales for the period and salesperson. Orders without a group, method or condition should appear under "(NÃO INFORMADO)" and should be matchable by typing that label in the filter.

Each of these report queries starts from Pedido, optionally joins ItemPedido and Produto, and then left-outer-joins GrupoProduto, FormaPagamento or CondicaoPagamento. The left join is there on purpose. The select maps a null description to '(NÃO INFORMADO)' with COALESCE, which shows the intent to keep orders that have no matching row. The where clause undoes that intent. It compares the raw column, as in gp.descricao, fp.descricao or cp.descricao, against '%' + filtro + '%'. In SQL a NULL LIKE anything yields NULL rather than true, so every unmatched row is dropped before grouping. This happens even when filtro is empty and the pattern is just '%%'. The placeholder in the select can therefore never show up, and the sums come out short.

The cause is that the filter and the displayed value are two different expressions. The clean fix is to make them the same. I will filter on COALESCE(x.descricao, '(NÃO INFORMADO)') with the same literal the select uses. With that change, an empty filter keeps everything. A filter like "informado" matches the placeholder, which is what a user would expect after seeing that label on screen. A filter for a real description still excludes the unmatched rows.

I considered two other options. One is to add "or x.descricao is null" to the where clause. That would always include the unmatched rows, whatever the user typed, so filtering for a specific payment method would still show the "(NÃO INFORMADO)" line. The other is to move the filter into a HAVING clause on the descricao alias. That would work for the "group by 1" queries, but the condição de pagamento queries group by cp.codigo, and I'd rather not change where filtering happens relative to grouping in an ad-hoc way. Repeating the COALESCE expression in the where clause is the smallest change, and it keeps the semantics the select already suggests.

The pattern appears in several places. For each variant of the report there is a product-group query, a payment-method query and a payment-condition query, and all of them need the same edit so the report behaves the same way across variants. getFiltroPadrao and the grouping and ordering stay as they are. Grouping still works for the unmatched rows. Under "group by 1" they collapse into the placeholder description. Under "group by cp.codigo" the nulls form a single group. I'll also check whether other queries in the file, for example by product or by client, filter on a joined column that can be null, but I won't touch them unless they have the same left-join shape.

There are a few edge cases. SQLite's LIKE is case-insensitive only for ASCII, so typing "não" in lowercase probably won't match the uppercase "NÃ" in the placeholder, while "informado" will. That limitation already exists for real descriptions too. A filter containing % or _ keeps its existing wildcard behaviour, and I'm leaving that alone here. Unmatched rows can come from a null foreign key or from a code with no matching row in the lookup table, and both end up as null after the join, so both are covered.

A test should create orders in the period, some with a valid group, payment method or condition and some without. With an empty filter it should check that the "(NÃO INFORMADO)" line appears and that the grand total equals the sum of all orders. With the filter "INFORMADO" only that line should return. With a filter matching a real description, only that description should return and the placeholder line should be absent.